Cards in the user metro grid land in the wrong places. The vertical position comes from the item's left value and the horizontal one from its type, so tiles are transposed or misplaced. Each card should sit at its own top and left grid coordinates, matching the home grid.

Right now setItemPosition in UserMetroView computes lp.topMargin from item.info.left and lp.leftMargin from item.info.type, each multiplied by GameApplication.navBarHeight. The comment even documents this pairing. So a card's horizontal grid value is being used as its vertical offset, and a field named type, which probably describes the card's kind, is used as the horizontal offset. That is why cards come out misplaced. The home grid is being moved to top and left fields, so I'll read the same named fields here: top drives topMargin and left drives leftMargin. The nav-bar-height grid unit stays as it is, and I'll fix the comment to match.

I should still check that item.info really carries a top field filled from the same data as the home items. I also want to check whether anything else reads info.type as a position. A test should place a UserItem with top 2 and left 3 and confirm the margins come out as 2 and 3 times navBarHeight.